CricketHomeLoader's request chain uses single-letter calls and classes with unclear names. They no longer match the RxJava 3 style the rest of the cricket code is moving to. The loader also reads the deep-link intent and the region through names other code is renaming. I want it to read as ordinary RxJava 3: the request runs on a background thread and the response reaches the listener on the main thread. The deep-link post source and country fallback should keep working as before, so the loader builds and stays consistent with its sibling repositories.

Today the loader does three things. It builds a post source only when the launch intent has a "page" extra equal to "SDK://cricketHome" and also carries "post_source". It then calls getCricketHome with the JWT token and the country from AppConstants2, falling back to "in", and it ignores its own countryCode argument. Last, it chains e(o.a.y.h.a.a_4), a(b.a()) and b(...) on the result. What those identifiers mean is unclear. From their position they are probably subscribe-on, observe-on and subscribe.

CricketRepository and ScorecardRepository are switching to io.reactivex.rxjava3 with Schedulers.io() and AndroidSchedulers.mainThread(). CricketApi and CricketNotifier are being written the same way. I'll follow that pattern here rather than keep the old identifiers behind aliases. Aliases would leave this the only file depending on names nobody can read. The intent and region lookups move to NewsPrefs.launchIntent and AppConstants2.countryCode. I should confirm those properties exist under exactly those names, since the loader stops compiling otherwise.

The observable may be null when build() returns null, so the safe-call chain has to stay. The listener still receives only non-null responses. A test should stub the API and override the Rx schedulers with trampoline ones. It should then check three things. The post source goes out only when the page extra matches and post_source is present. The country falls back to "in" when AppConstants2.countryCode is null. And onSuccess fires with the response.